The icon entrance animation in WhatsNewFragment uses local names that don't match what the animators do. The red icon's drop is named as though it moves a "hand", and green's two scale-back animators have garbled names ending in "Xis"/"Yis". Anyone reading or tuning the timing has to look at each property string to learn what a variable animates. The onboarding pole animation has the same problem: an alpha animator is named after scaleX. I'd like these names to say plainly which view and which property each animator drives. Nothing on screen should change.

In the entrance sequence, each icon gets a translationY animator back to 0, with start delays staggering them. When the green icon lands, a listener starts its rotation and two animators that scale scaleX and scaleY back to 1. When the red icon lands, its own listener starts redRotate. Everything except the animators started from the landing listeners goes through one AnimatorSet built with play(...).with(...). The behaviour is fine. The problem is the names. The red drop is called redHandMoveDown even though it animates redParking. The green scale animators are greenGrowXis and greenGrowYis, names that are hard to read and don't match the property strings. The neighbouring animators follow a colour-plus-action pattern (greenMoveDown, orangeMoveDown, orangeAlpha), so these stand out.

I'll rename them to match that pattern: redMoveDown, greenScaleX and greenScaleY. I'm naming the scale animators after their property rather than after "grow" so they read the same way as orangeAlpha and overlayScaleY. Each name is used only locally: at its declaration, its setStartDelay call, inside the green landing listener, where redMoveDown gets its listener, and in the set.play chain. Every one of those uses has to change together or the code won't compile. The fix is purely lexical, so the property strings, start values, end values and delays all stay as they are.

The same kind of mismatch sits in the onboarding pole animation. There the alpha animator on parkingSignPole is called scaleX, next to a real scaleY animator. I'll rename it poleAlpha and update the poleSet.play call that uses it. There's no behaviour to test beyond the code compiling. A quick visual check that the icons still drop in, wobble and regrow in the same order is enough to confirm nothing moved.